The clear-text end icon takes its fade and scale timing from a helper under an unclear name, `util.AlbumItemsLoader`, that has nothing to do with motion. Several unrelated classes in the app share that name. The icon should read its durations and easings from the theme through the Material library's own motion lookup, so it builds cleanly and follows the theme's motion settings.

Today the constructor of ClearTextEndIconDelegate resolves `shortAnimDuration` and `longAnimDuration` from attribute 2130969472, with fallbacks of 100 and 150. It resolves `showInterpolator` and `hideInterpolator` from attributes 2130969481 and 2130969479, falling back to `AnimUtils.fadeInterpolator` and `AnimUtils.scaleInterpolator`. All of this goes through `util.AlbumItemsLoader`. That name is now used in other packages for a file-size formatter, side-sheet geometry and general static helpers. Routing theme motion through it is misleading and probably fragile. Material already ships `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator`, which do exactly this lookup. Calling them directly is better than keeping or renaming a local wrapper. I keep the same attribute ids and fallbacks, including both durations reading the same attribute, so behaviour should not shift.

The fallbacks matter. `AnimUtils` maps the fade default to Material's linear interpolator and the scale default to linear-out-slow-in, so an unthemed field keeps those. Other callers of the old helper probably need the same treatment and still need a look. A test should pin the durations to 100 and 150 and the interpolators to the `AnimUtils` defaults when the theme leaves the attributes unset. It should also check that themed values win when they are present.